Every test's setup logs out and resets the privacy-policy flag through the app's dependency container. In the first test, when storage is still fresh, this builds the container before the app launches. The first test should leave the container alone, and later tests should still start clean.

Right now `clearSession` always fetches `auth` and `prefs` from `AppKodeinAwareDelegate.kodein`, calls `logoutSync()` and sets `isPrivacyPolicyAccepted` to false. Before the first test nothing is stored yet, so this only forces the container and `AuthModule` to be created ahead of the app. That probably resolves bindings such as the interceptor list before the test expects it. In the same area I am tagging the mutable interceptor binding, because Kodein 6 can't find an untagged generic binding for a requester that is its own context. Creating the container early is likely part of how that failure shows up.

Rather than change how logout works, I will skip the cleanup until a test has already run. A private `containerUsed` flag in the companion does this. It starts false, the cleanup runs only when it is true, and it is set at the end of setup. Resetting `storeVersion` and clearing the Google account property still happen every time. The flag lives in the companion of the abstract base, so whether it really resets per test class depends on how test classes are loaded. That needs a check. Tests should pin down two things: the first test starts without any early container access, and a later test still starts logged out with the policy not accepted.